There are several copies of PatternConstructor: one in the ui.util package and one in the tap core util package. UI classes in the z/OS UI and the TAP LUW UI each use their own copy. They should all rely on one shared PatternConstructor so the pattern-building behaviour stays the same everywhere and is kept up in one place.

This detail class builds patterns through com.ibm.datatools.dsoe.ui.util.PatternConstructor. Other classes do the same, and the TAP LUW code imports com.ibm.datatools.dsoe.tap.core.util.PatternConstructor instead. The cause is duplication: the same helper lives in more than one package, so a fix in one copy quietly misses the others. I am moving every caller to com.ibm.datatools.dsoe.apg.zos.ui.PatternConstructor. In this file only the import changes. That works only if the shared class has the same name and the same method signatures the callers already use. I still need to check this, along with whether each plugin's manifest or build path can see that package. Otherwise the compile fails in the bundles that don't depend on the apg zos ui plugin yet.

Once all callers are moved, I should look at whether the old copies can be deleted, or whether anything else still references them. A useful test feeds the same inputs to the shared PatternConstructor that the detail and TAP views pass today. It should check that the patterns it produces match what the old copies produced, including edge cases such as empty strings or wildcard characters.